The codebase uses two project-local nullability annotations, @Nullable2 and @NonNull2, where the standard AndroidX annotations belong. Lint, the IDE and Kotlin callers probably don't recognise them as nullness hints. Every adapter, view and fragment should use the standard annotations, WalletAdapter included.

In WalletAdapter the constructor's data list is marked @Nullable2 and the convert override's helper is marked @NonNull2. The file sits in package cn.eltetor, and other files import NonNull2 and Nullable2 from that package, so these references resolve without an import. That is why the file has no import line to swap. Nullability tooling probably ignores these annotations. I want the standard androidx.annotation.Nullable and NonNull here, matching BaseQuickAdapter's conventions and what lint understands.

Because there is no old import to replace, I have to add the androidx.annotation imports explicitly. Otherwise @Nullable and @NonNull would not resolve. The same-package case also applies to NavigationAdapter, CropFragment and StateListAnimator. Files in other packages drop their cn.eltetor imports instead. Runtime behaviour does not change; only the annotations do. The real check is that the project compiles and that no remaining uses of @Nullable2 or @NonNull2 are left across the files I haven't opened yet. Once that holds, the custom annotation types can probably be deleted.